When a TariffDetail is passed between screens or restored through its Parcelable form, the maximum bitrate values and the currency come back empty. They should survive parcelling like the other tariff fields do, so the tariff screens show correct limits and prices.

Today the Parcel constructor reads fields such as tariffCostLength, tariffDesc and broascastAvailable, and writeToParcel writes them in the same order. The last item on both sides is extraLimitValues, handled with writeList and readArrayList. The bitrateAMax, bitrateMax and currency fields are never written or read, so after a round trip they hold their defaults. That is the whole bug. Each of the three needs to be written in writeToParcel and read back in the constructor. Parcel has no field names, only order, so the reads must match the writes exactly. I'll put the three right after broascastAvailable on both sides and keep extraLimitValues last.

The types have to match too. bitrateAMax goes through writeInt/readInt, and bitrateMax and currency through writeString/readString. writeString already handles null for the strings, so a missing currency stays null. bitrateAMax is a primitive int, so it needs no null handling. Nothing else in the class should need changing, but describeContents and the CREATOR are still worth a quick look.

A test should build a TariffDetail with all three fields set and a non-empty extraLimitValues, write it to a Parcel, reset the data position, and create the object again. It should then check that the three new fields and extraLimitValues all match, which also proves the order stayed aligned. A second case with null strings should round-trip as null.